ContentReceiver, and the test that covers committed IME content, are written against opaque types: A0.n_2, S.g, l.u_2, u0.j_2, N.d, P_2.h. The entry point is an unnamed method `a`, and the permission flag is a bare `1`. Nobody can tell what the code does without tracing each symbol. It should use the standard AndroidX types: the edit text, the commit-content listener, the content info, and the receive-content call. The behaviour must stay exactly as it is, so the code can be read and maintained.

Today ContentReceiver's `a` casts its target to `u_2` and reads the wrapped `S.g` out of `contentInfo.h`. On API 25 and later, when bit 0 of the flags is set, it calls `e()` to request permission. If that throws, it logs and returns false. Otherwise it copies the caller's bundle, or starts from an empty one when it is null, and puts the result of `c()` under the INPUT_CONTENT_INFO extra. It then builds a ClipData from the description and `d()`. It picks a builder by SDK version, either `A0.n_2` on 31 and later or a hand-filled `N.d` below that, with source 2. It sets the link from `f()` and the extras. It returns true only when `P_2.h` returns null. These names read as InputContentInfoCompat (requestPermission, unwrap, getContentUri, getLinkUri) and ContentInfoCompat.Builder. `P_2.h` reads as ViewCompat.performReceiveContent, but that still needs a careful check before I swap it in.

My plan is to implement InputConnectionCompat.OnCommitContentListener with `onCommitContent`. I will use InputContentInfoCompat directly and replace the SDK branch with a single ContentInfoCompat.Builder, since that builder already chooses the platform path itself. Source 2 becomes SOURCE_INPUT_METHOD and flag 1 becomes INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The edge cases must hold: the failed permission request returns false, the caller's bundle is copied rather than changed, a null bundle becomes an empty one, and the extra key stays the same.

The test has to move with the class. It should build a real InputContentInfoCompat and an AppCompatEditText, and register the listener through ViewCompat.setOnReceiveContentListener so it receives ContentInfoCompat. It should check two things. First, with the read flag set and a listener that consumes the payload, it returns true, and both the clip URI and the link URI reach the listener. Second, with flags 0 and a listener that hands the payload back, it returns false. Other callers of `a` or `u0.j_2` probably need updating too.